The test-paper model screen no longer compiles against the updated shared resource and fragment APIs. The question-preview fragment's callback is now set differently, the network-bound resource's type arguments mean something new, and the status handling no longer covers every case. The screen should build again and keep merging changes made in the preview back into its model.

Three things break here. The preview fragment opened from the model list used to be wired through setQuestionsListener, and that fragment now exposes a listener property. The QuestionsListener object and its onQuestionsChanged body, which puts questionList under the matching section of testPaperModel, stay the same; only how it is attached changes. The save call builds a NetworkBoundResource typed TestPaperModelInfo and ApiResponse<TestPaperModelInfo>. The shared resource classes now seem to take the result type first and the raw request type second, and probably wrap the call in ApiResponse themselves. So both arguments become TestPaperModelInfo. I want createCall and saveCallResult to still agree with that, which still needs a check. The other screens are getting the same reordering, so the order must match theirs.

The when over Status handles LOADING and the other states, but the subject looks nullable now, so it needs an explicit null branch that does nothing. A test should check that preview edits still reach the right section after a save, and that a null status leaves the screen unchanged.